The route-schematic adapter and its helpers are being renamed across the journey-result screen: SchematicAdapter becomes JourneyAdapter, the stop row holder becomes IntermediateHolder, and the animation listener classes get new names. The add-animation runnable still refers to the old names, so it no longer matches the rest of the screen. It needs to use the new names while the slide-in and fade-in behaviour for added rows stays the same.

Right now the runnable loops over the pending holders and puts each one into the adapter's addAnimations. It checks whether a holder is a SchematicAdapter.StopViewHolder. If it is, it reads the holder's label, moves itemView up by (stopIndex + 1) times its height, and animates translationYBy back down over getMoveDuration() with a StopAddAnimatorListener. Every other holder gets an alpha-to-1 animation over getAddDuration() with an AddAnimatorListener. The logic is fine. The trouble is that the adapter is now JourneyAdapter, its stop holder is IntermediateHolder, and that holder's text view is called extraStop, not label. The listeners are being renamed to AddAnimationListener and AddAlphaAnimationListener, to match MoveAnimationListener in the move runnable. So the instanceof check, the cast, the field access and the two listener constructors all need the new names. The arguments stay the same.

I am keeping this a straight rename and changing no behaviour. The translation distance, the durations, the clearing of pending and the removal from additionsList all stay as they are. I still need to confirm that IntermediateHolder has stopIndex and that extraStop is a TextView. A good check is that expanding a leg in JourneyExpandClickListener still slides the new stop rows in from above, and that other rows still fade in.